H5Fragment, the screen that hosts an embedded web page with pull-to-refresh, still talks to its child web view fragment and its refresh layout through short, unclear method names such as a0, k0, K, j0, F, I, r and R. It also uses the helper types from the old browser package. The web view helpers now live under the web package with readable methods, so this fragment needs to move over to them. Behaviour should not change: the page loads, the progress bar and refresh work as before, and the "__disable_pull" flag is still honoured. After that, the fragment should be easy to read and maintain.

Today setupWebView turns refresh on or off through binding.srl.F, sets the refresh handler with I, and ends the spinner with r. It registers the progress, URL and touch callbacks on the WebViewFragment through k0, K and j0. loadUrl hands the address over with a0, and while building the child it reads the existing URL with fragment.R(). None of these names says what it does. The listener types come from browser.UrlInterceptor, browser.WebProgressListener and browser.WebTouchListener. The web view support is moving to the web package, where the URL callback is called WebViewClientListener, so these references have to follow.

I'm going to switch each call to its readable counterpart. The refresh layout gets setEnableRefresh, setOnRefreshListener and finishRefresh. The WebViewFragment gets loadUrl, setProgressListener, addWebViewClientListener and setWebTouchListener. The bodies of the callbacks stay as they are. The progress bar still hides and refresh still finishes when progress reaches 100. shouldOverrideUrlLoading still finishes the refresh and returns false, so the WebView keeps loading the URL itself. Touch events still go to touchListener.

One call has no obvious one-to-one counterpart: fragment.R(). In context it seems to return the child's configured URL. I'll read fragment.arguments?.getString("url") directly rather than look for a renamed accessor. I still need to check that R() really returned that argument and nothing more, such as a default or a normalised value. The fallback to the blank asset page when no URL is set stays. The host's arguments are still copied, so "__disable_pull" reaches the child. I also need to confirm that addWebViewClientListener adds a listener rather than replacing one, which would matter if something else registers too. It likely differs from K only in name.

A test should cover these points:
- With "__disable_pull" set to true, refresh is disabled.
- Otherwise, a refresh triggers loadUrl.
- The progress bar hides and the refresh ends at 100.
- shouldOverrideUrlLoading returns false.
- Nothing loads when getUrl returns null.
- The child's "url" argument falls back to the blank page.